The chat screen creates its view model by hand, with a new repository and its own service instance, so it does not use the app's Hilt graph. Meanwhile, the generated view-model wiring builds the chat and theme view models from types their constructors do not accept. The chat view model should come from the app's dependency graph. It should receive the shared chat service, its own message repository and the loader for the app's raw resources, so the whole app builds its view models one way.

Today ViewModelProvider implements ValueProvider. For index 1 it returns a ThemeViewModel built from the api value cast to ThemeRepository. For the chat case it wraps the store value, cast to ChatStore, in an InputMethodController and TargetHolder, adds a TypedFactory(6) and an AssetFdLoader, and passes all of that to ChatViewModel. None of that matches ChatViewModel, which takes a ChatRepository and a fallback ChatService. ChatActivity sidesteps the mismatch by overriding defaultViewModelProviderFactory with its own initializer. I want the activity to rely on the Hilt factory. That means ChatViewModel gains a third parameter for the AssetFdLoader, and the provider passes a fresh ChatRepository, the store value cast to ChatService, and the loader. ThemeViewModel gets its api value as a MainRepository. The provider itself becomes a dagger Provider, so ViewModelComponent can hand it out in its Hilt view-model map.

I read the context through ApplicationContextModule_ProvideContextFactory.provideContext instead of a raw field, because the module type changes to ApplicationContextModule. The existing null check and its NullPointerException message stay as they are. The store and api casts depend on the RetrofitProvider indices in ServiceComponent, and its comment still names ChatStore and ThemeRepository, so that comment needs a look. A test should pin three things. A chat view model from the Hilt factory gets the same ChatService instance as storeProvider and a non-null loader. A theme view model gets the api provider's value. A null context still fails with that message.